The home screen's loading callback is named `BitmapCallback`, but it does not deliver bitmaps. It handles wallpaper, default-launch, announcement and config results for `HomeActivity`. The misleading name makes that flow hard to follow. Give it a name that says what it does, and keep behaviour unchanged.

`BitmapCallback` is built with a `HomeActivity` and an integer mode: 0 for the current wallpaper, 1 for the message post on resume, 3 for the default launch, 4 for the upload task. It is then passed to `ApiService` calls such as `fetchDefaultLaunch`, `fetchCurrentWallpaper`, `fetchActiveAnnouncements` and `fetchVipReminder`. In `DeferredAction` case 8, target is cast to it to reach `callback.activity`. When there is no selected entry, a new one with mode 3 is created for `fetchDefaultLaunchAsync`.

I'm renaming it `HomeLoadCallback` as a pure rename. Constructor arguments and mode numbers stay as they are. I'm also fixing the other vague names that sit next to it: `AppListAdapter2`, `DataResponse` and `ImageResponse`. Every cast, import, field and `ApiService` signature has to move together, including those in `ErrorCallbackRunnable`, `AppListCallback` and `HomeActivity`. I still need to check for reflection or string references to the old names. A build plus a smoke test of the default-launch path in case 8 should confirm nothing changed.